Two problems in the reader's progress panel. First, after jumping to the next or previous chapter, tapping "back" should return to the chapter I came from. Today it only does that if I tap within a split second of the jump. Any later, it applies the old percentage inside the new chapter, so I land somewhere random. Second, a book opened directly as a file, with no stored book record, crashes when I tap previous or next chapter. It should behave like any local book instead, and other reader actions should stop assuming a record exists.

Today `chapterChange` is described as set after a chapter jump and cleared by `handler` 100 ms later (`REFRESH_DELAY_TIME`). `handleMessage` clears it on any message and ignores `msg.what`, and both the jump branch and the `layout_progressBack` branch send code 1. So the back tap only reopens `mDoc` if it lands inside that short window. A user who jumps chapters, reads a moment, then taps back gets `applyProgress(mPercent)` in the wrong chapter. That is the bug: the flag's lifetime is inverted compared with what back needs.

I'll make the message code carry meaning. `handleMessage` sets `chapterChange = msg.what == 1`. The jump path keeps sending 1, which now sets the flag after the delay. The back path sends 0, which clears it after the delay. After a jump, the flag stays set however long the user waits, and back reopens `mDoc`. After back, a second back falls through to `applyProgress(mPercent)`. I prefer this to adding a second handler or a timestamp because the existing `sendEmptyMessageDelayed` calls can distinguish the two cases by code. I still need to check whether the jump path also sets `chapterChange` directly, since that decides what a back tap inside the first 100 ms does. The field comment and the comment on the back branch need rewording to match.

The crash comes from `BookDbUtil.getBookInfo` returning null for a file with no record. The previous-chapter code then dereferences `bookInfo.bookfrom`, and the next-chapter branch does the same. Guarding with `bookInfo != null && bookInfo.bookfrom == 1` sends record-less books down the local branch, which is what they are. The next-chapter branch looks up `bookInfo` by `mDoc.bookId` but the catalog by `doc.bookId`, and I leave that as it is. The same null assumption appears in the reader activity and gets the same treatment there. The offline-cache check treats a missing record as local and shows the "本地书籍不支持离线缓存" toast. The `payWay` check and the `bookstatus == 2` check also get null guards. `onCreate` should return once `checkFile()` has called finish. There are two smaller fixes there as well: the charging-low battery color becomes a real ARGB value, and a duplicated `PageStatistics.onPause` call goes.

The tests should pin down the timing. Jump to the next chapter, idle the main looper for about a second, tap back, and expect the original chapter. Then previous chapter should still step back normally. A record-less txt should open, show the local-book toast on download, and give "已经是最后一章" on next chapter instead of crashing.